Across the app's handlers, adapters, listeners and activities, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and a mistyped value would slip past review. The wallet screen's handler is one example: it reveals the withdraw button and the bank card, mobile and ticket buttons this way. I want every such call to use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In UserWalletHandler, after the wallet response arrives, the code sets the balance text. It shows the withdraw button when list.invitation is non-null. It then loops over list.button and shows getButton1, getButton2 or getButton3 for the types "bank_card", "mobile" and "ticket", also storing is_identification for the bank card entry. Every show call passes the literal 0, which is the value of View.VISIBLE. Elsewhere in the project, 8 stands for View.GONE in the same way. The literals work, but they hide intent. A typo such as 4 (INVISIBLE) would compile without complaint and differ only subtly on screen.

I'll swap each literal for View.VISIBLE or View.GONE. That is a pure rename with no runtime change, since the constants are the same ints. This file doesn't import android.view.View yet, so it needs that import. Most other files already reference View, and only EducationDeleteResultHandler and FavoriteListActtivity need the import added as well. I'm staying with the framework constants rather than defining local ones, because they are the standard and what lint expects. The loop's termination logic and the control flow stay as they are. I'm changing only the arguments. I still need to sweep the remaining files for any setVisibility(4) or other bare values. A test only needs to confirm that the wallet buttons still appear for each button type and that the empty and list layouts toggle exactly as before.